The button cache file lookup can only be reached through the FileCache singleton, so static callers such as the downloader and the incoming call screen have no direct way to get it. Both sides must resolve the same file. The lazily computed cache directory also sits behind unclear types.

Right now FileCache keeps cacheDir as an i_2 built with j_2.b(CacheDirProvider.instance). What those types do is unclear from their names. I am swapping them for kotlin.Lazy, built with LazyKt.lazy(CacheDirProvider.instance). For that to compile, CacheDirProvider probably has to be a Function0 that returns the directory, so I need to check it. Every place in the file that reads cacheDir also needs a look, to make sure it calls Lazy's getValue. The rest of the static block stays as it is: folder is still built from the DOWNLOAD VideoCallSetType.

For the static entry point I am adding a small nested holder whose one method forwards to instance.buttonFile. I am not copying the path logic into it, so there is only one rule for where a button file lives. This also works with class-load order: instance is created first and its constructor is empty. The test should check that the instance call and the static call return equal files for the same name, and that this file sits in a Buttons folder under the app cache dir.